The export-request fields and report builders on the text search object are misleadingly named. `resultsFlag` and `doneFlag` actually mean "summary export requested" and "detail export requested". The builders are `buildDesignReport` and `buildCombinedReport`, while the files they feed are Summary and Detail reports. Rename them to match what they do, without changing export behaviour.

The export task's loop polls two flags on `textSearch`, clears each one, and writes the matching report. `resultsFlag` sends it to `buildDesignReport` and the `.REPORT.Summary.html` path. `doneFlag` sends it to `buildCombinedReport` and the `.REPORT.Detail.html` path. Each report is then opened, and the thread sleeps between polls. Anyone reading this has to work out the mapping by hand. I want the fields named `summaryExportRequested` and `detailExportRequested`, and the builders named `buildSummaryReport` and `buildDetailReport`. This is a pure rename: the order of the checks, the reset-before-build, and the paths all stay the same.

The two export action listeners set these flags, so they must change with the rename. So must the test that waits for both flags to clear. I'm also tidying related misnamings while I'm here, such as `serverPortSuffix` to `serverPort` and `settingsTreeModel` to `fileTreeModel`. Any other references to the old names probably still need a project-wide search. The existing export test should still pass unchanged apart from the names. It clicks both export controls, waits for the flags, and checks that there are two Summary reports and one Detail report.